When a signed-in user opens a navigator deep link (an itemID link) for an item the portal refuses with a 403 permissions error, the app should tell them plainly that the item is not accessible. It should not fail silently or show a generic error. Please cover this behaviour with a test.

The deep-link tests already run the app against a local portal that answers requests on behalf of a signed-in user. They do not yet check what happens when the item lookup comes back with a portal error body instead of item JSON. The portal returns HTTP success with an error object whose code is 403 and whose message is about missing permissions. The app probably treats that as a plain load failure unless it reads the code. I want a test that pins down the user-facing result: the dialog shows the text of R.string.item_not_accessible, not a generic failure message.

The test signs in, has the fake portal answer the item path for f00d with that error body, and launches the link through app.launcher.view. It waits until dialogTexts() contains the refused string. It also asserts that the portal actually received the content/items/f00d?f=json request, so the dialog cannot come from a check on the client side alone. Whether the app's handling already maps a 403 to that string still needs a look.